Failed-request handlers in the studio screens check connectivity in several different ways to pick between the "no connection" toast and the generic failure toast. Every caller should use one shared connectivity check, so offline and server-side failures are told apart consistently across screens.

Right now, when the result is not a success, ResultErrorHandler calls NetworkUtils.getInstance(this.activity.context).isConnected(). If that returns false it shows toast 2131230939; otherwise it shows 2131231326. Sibling callbacks ask the same question in different ways. SongsResultHandler and SongRankResultCallback use isConnected(), the gold battle callbacks use isNetworkAvailable(), and the splash location task uses isAvailable(). These are all per-instance methods on a singleton. That spread makes it unclear whether they agree, and it forces a context-bound instance just to ask one question.

I'm routing everything through a single static NetworkUtils2.isNetworkAvailable(context) rather than choosing one of the existing instance methods. No singleton is needed, and every site ends up with identical semantics. In this handler only the condition changes; the toast IDs and branch order stay the same. The NetworkUtils import goes away and the sibling callbacks are updated in the same pass. A test should run a failed result with connectivity reported unavailable and expect 2131230939, and with connectivity available and expect 2131231326.